ImageTextRatingV2ViewRenderer does not compile against the current BaseSnippetRenderer and ImageTextRatingSnippetV2 APIs. Its generic arguments are in the wrong order and it passes a constructor argument name the snippet view no longer accepts. Bring it in line so the rating snippet builds and renders again.

The renderer extends BaseSnippetRenderer<View, UniversalRvData>. The sibling renderers (the header renderer, BadgeRatingVR, CrystalSnippetType6Snippet) are all moving to BaseSnippetRenderer<UniversalRvData, View>, data type first and view type second, so this one has to flip too. Otherwise its type parameters no longer line up with the base class. createView also builds ImageTextRatingSnippetV2 with interactionCallback = interaction. The snippet view's constructor probably takes that parameter as interaction now, so the named argument needs renaming. I could pass it positionally instead, but naming it keeps it clear which optional parameter gets the interaction.

The payload handling described in the doc comment is a different matter. An UpdateRating payload only sets the rating, and every other payload falls through. I'm not changing that behaviour. I still need to check whether its override name matches the base class's current hook, since BadgeRatingVR is moving from bindViewWithPayload to bindPayload. A test should confirm the renderer compiles and creates an ImageTextRatingSnippetV2 wired to the given interaction. It should also confirm an UpdateRating payload still updates only the rating.